The app shows toasts through the ToastUtil helper, but callers reach it by several different names: showMessage in some places and show in others. The toast entry point should go by one consistent name, showToast, everywhere, including the network-unavailable toast in ReportActivity.

Right now submitReport and submitReportByUser in ReportActivity first check MyApplication.isNetworkAvailable(). When the network is down they call ToastUtil.showMessage with R.string.network_is_not_available and stop. Elsewhere in the project the same helper is reached as ToastUtil.show, for example in the video description listener and the video list handler. Two names for one job is confusing, and once ToastUtil settles on showToast, the old call sites will probably no longer compile. So I am renaming the calls rather than adding aliases in ToastUtil. Aliases would leave the inconsistency in place.

Here I only swap the method name. The arguments, the network check and the report-building branch stay exactly as they are. Both overloads, resource id and plain string, need to exist under showToast. Every other caller across the project has to move in the same pass, including the feedback, profile, password, location and video-edit code. I still need to grep for any leftover showMessage or show calls. A test should check that with no network, either submit path shows the network_is_not_available toast and sends no report.